The comments around the countdown timers are wrong. They say the old timer has already cancelled itself through the isPaused and isCanceled flags, but the resume handlers explicitly call countDownTimer.cancel() before starting a new timer. The comments should describe what the code actually does, so nobody relies on the wrong model.

In MainActivity11 the field comment says the timers never stop from outside and only halt when a tick sees isPaused or isCanceled. The resume handler's comment says the old timer "has already cancelled itself". A couple of lines below that comment, though, the code checks whether countDownTimer is non-null and calls cancel() on it. So the comments describe a self-cancel-only model, while the code cancels from outside before every restart. A reader who trusts the comments could drop that cancel call and end up with two timers ticking. The same wrong wording appears in the resume handlers of many sibling activities, such as MainActivity6, P12, Pause_16, M2 and P15.

This is a comment-only fix, so behaviour stays the same. I keep the accurate part of the field comment, that each tick checks the flags and cancels itself. I drop the claim that timers never stop from outside, and I rewrite each resume comment to say the old timer is cancelled first so only one runs. I'd rather fix the wording than remove the explicit cancel, because that call is what actually guarantees a single timer. The other activities with similar handlers still need a look so the wording matches everywhere. Nothing new needs a test.